The catch-up model's state is accessed in mixed styles: some callers write the selected date straight into a field, while the selected catch-up and programme are read through Java-style getter calls. I want one consistent, idiomatic Kotlin surface, with reads as properties and changes to the selected date going through one explicit path. The use case and fragments should keep behaving exactly as they do now.

Today `CatchupUseCase` assigns `catchupModel.selectedDate` directly in four places: `getProgrammesForDate`, `switchSelectedDate`, `clearAll` (which passes null) and `setSelectedCatchupDate`. It also reads the catch-up through `getSelectedCatchup()` in `sendCommandToAddNpvrItem`. `CatchupModel` already has a `setSelectedDate` function that does the same assignment. That means a public `var selectedDate` next to an explicit `setSelectedDate` is probably a setter-name clash on the JVM, or at least two write paths. I'll route every write through `setSelectedDate` and have the model stop exposing the field as publicly writable, probably with a private setter. The getter-style accessors for the selected catch-up, selected programme and date-for-current-catchup become plain properties instead.

I'm keeping the function rather than inlining property writes because it gives the model a single place to hook any later logic on date changes. Nullable dates must still be accepted, since `clearAll` and `switchSelectedDate` pass null. Every other caller has to move too: the mobile play fragment reads `selectedCatchup` and `selectedProgramme` in several places, and other modules may still call the old getters and need a look. A test should check two things. The use-case methods store the given date, including null on `clearAll`. `getProgrammesForDate` still looks up `programmesMap` by that date and calls the presenter only when an entry exists.